Code touching the Compose runtime refers to library types by meaningless names such as t0_2, v0_2 and C_2. The locale helper, icon buttons, compass utilities and composable runner use them for provided values, restart scopes and composition locals. Readers cannot tell what these values are without tracing into the library. I want these references to use the real, descriptive type names across the project, with no change to runtime behaviour, so the code can be read and maintained.

In LocaleContextHelper, LocalLocale is typed and built as F.C_2 from a DefaultLocaleProvider and a structural equality policy. ProvideLocale passes an array of t0_2 to F.d_2.b: the configuration, the context, and LocalLocale.a(locale). It then keeps the result of endRestartGroup as a v0_2 and sets its d field to a LocalizedContentLambda. From how they are used, these are the dynamic composition local, the provided value, and the recompose scope. I will name them DynamicProvidableCompositionLocal, ProvidedValue and RecomposeScopeImpl. This is a rename only. The constructor arguments, the dirty & 0x70 | 8 mask, the field d and the call shapes all stay the same. I keep the d_2 and S_2 references as they are, because I am not sure yet what those names mean, and a wrong guess would be worse than a cryptic name.

The same types show up elsewhere, so the rename has to cover every user at once. IconButtons and ComposableRunner both hold endRestartGroup results as v0_2. Related types also appear in those files and in CompassUtils: q0_2, v_2, H.d_2, m_2, X.a_2/c_2/g_2 and C.c0_2. I still need to check for any leftover references in files I have not opened, such as lambda classes that take these types. A build that compiles, plus the existing UI tests for locale provision and icon buttons, should pin down that nothing changed beyond names.